CompletedFuture does not compile: when it walks a job's chain of parent links, it puts the ParentCallback it casts from the parent handle into a local of type Callback, and the two types do not match. The class needs to build again so that walking the parent chain works.

CompletedFuture calls init(null), then reads parentHandle through UnsafeHolder.UNSAFE.getObjectVolatile at BaseFuture.stateOffset. It tests the handle with instanceof ParentCallback and casts it. It does the same for each next future in the loop. In both places the result goes into a local declared as Callback. ParentCallback only implements ParentHandle; it is a plain holder of the parent BaseFuture with getFuture(). So the assignment is a type error. The fix is to declare callback and next as ParentCallback. The code that follows probably needs getFuture() on them anyway, and that method only exists on ParentCallback.

I could instead make ParentCallback implement Callback. But Callback is the type of the completion handlers that transform registers in completionHandlers. A parent link is not a handler, so mixing the two would muddy both. What the else branches assign still needs a look, so that it fits the narrower type. A root job has a null parentHandle, which fails the instanceof test. A test should pin down that the class compiles, that a chain of nested jobs is walked to its root through getFuture(), and that a root job takes the else path without error.